String parameters added to a packet get a length byte that counts characters, not the encoded bytes that follow. Any non-ASCII text therefore produces a packet whose length byte disagrees with its payload. Over-long values also write more payload than a one-byte length can describe. Receivers need the length byte to match what is actually sent.

Today `addParam` for a String writes the param id, then `value.length.toByte()`, then `value.toByteArray()`. Kotlin's `toByteArray()` encodes as UTF-8, so any character outside ASCII takes more than one byte, and the length byte undercounts the payload. The overflow path has the same mismatch. When `value.length > 255`, it writes the -1 marker and then `subSequence(0, 256)`, which is 256 characters and at least 256 bytes. That is already more than 255, and possibly far more.

I'll encode to bytes first and base both the check and the length byte on `s.size`. In the overflow branch I'll keep the -1 marker and cut the byte array to 255 with `copyOf`, so the payload fits the limit. The doc comment needs to say the length byte is the UTF-8 byte count. Tests should cover three cases. A multibyte string under the limit should get a length byte equal to its encoded size. A string of exactly 255 bytes should take the normal path. Anything over 255 bytes should give 0xFF followed by exactly 255 bytes.